After the logo cache is cleared, for example on a refresh, a logo request that started before the clear can still write into the caches. A failure from before the clear blocks that logo for good, and a success can put stale data back. Results from before a clear should be dropped.

Right now, when a request finishes with a null bitmap, LogoLoader adds the key to negativeCache whatever the generation. Later load() calls for that key then make no requests. So a failure from before clear() outlives the clear, and the refresh never gets to retry that logo. The success path does compare generation.get() with requestGeneration, but it does so outside the cache lock. A clear() can run between that check and cache.put(), and the stale bitmap ends up in the freshly emptied cache.

My plan is to do the generation check inside the same lock that guards each collection: synchronized (negativeCache) for failures and synchronized (cache) for successes. Any later clear() then empties the collection only after the add or put is done. This assumes clear() bumps the generation and then clears under those same locks, which I still need to confirm. A test should fail a request, clear, and check that the next load() makes a new request. It should also check that a bitmap that arrives after clear() is not cached.